On the floating-population registration screen, changing the population type shows and hides the wrong rows. For 境外 the foreign-only fields should appear, and for every other type they should hide, while the common name, sex, birthday and nationality rows stay visible.

Today `nameLayout`, `sexLayout`, `birthdayLayout` and `nationLayout` are bound to `name_layout`, `sex_layout`, `bothday_layout` and `nationality_layout`. These are probably the general rows every registrant fills in. The type watcher toggles these four fields, so choosing a non-foreign type likely hides the ordinary identity rows and leaves the foreign-only ones (`wwxLayout`, `wwmLayout`, `zjzlLayout`, `gjLayout`) on screen. I could rewrite the watcher to target the foreign fields directly. It is smaller to point the four fields at the foreign-row layouts that are already looked up, and to add a comment saying what they now mean. The watcher then stays unchanged.

I still need to confirm that `wwxLayout`, `zjzlLayout` and `gjLayout` are assigned before this point, as `wwmLayout` is just above. Otherwise the fields end up null. I also need to check whether anything besides the watcher uses these four fields expecting the general rows. A test should pick 境外 and see the foreign rows appear, then pick another type and see them hide while the common rows stay visible.